The MRAID bridge has several small defects. When an interstitial is requested, the bridge does not keep a reference to the view it creates, so later error reports and commands from the script reach nothing. The placement size check looks at the width twice and ignores the height. The calendar error names the action "createCalenderEvent", which does not match the MRAID command name. The bridge also needs to accept the listener's new notification when the ad follows a link.

Today `createInterstitialAd` builds a `MraidView` into a local variable, sets its layout params and then drops it. Everything else in the class goes through `this.mraidView`, including `MraidUtils.triggerErrorEvent(this.mraidView, ...)` in the calendar handler, so for an interstitial that field is probably null or stale. I want the new view assigned to the field, not passed around as a parameter, because the rest of the bridge already reads the field. The new test also reaches into `mraidView` by reflection after `requestAd`, so the field has to hold the live view.

`buildLayoutParams` checks `adPlacement.getWidth() > 0` twice, so a placement with a positive width and zero height still takes the sized branch. Checking `getHeight()` sends that case to the other branch, which I think is what was meant. The error action string becomes "createCalendarEvent", in line with the casing fix to "storePicture" in `ImageDownloadTask`. `MraidView` now reacts when the page follows a link, and `MraidListener` probably gained `onLinkClicked`. The bridge has to implement it or it will not compile, and for now logging is enough because the host callback has no matching hook. Tests should pin that an interstitial request leaves the view in the field, that a zero-height placement is not treated as sized, and that a bad calendar payload reports the correctly spelled action.